ErrorLogEntry is hard to read because its constructor parameter and local variables have meaningless names such as str, l and l2. This makes it easy to misread which timestamp is compared against which in the ordering logic. Give them descriptive names, with no change in behaviour.

Right now the constructor takes a String called str and assigns it to errorMessage. compareTimestamp copies this.timestamp into l and the other entry's timestamp into l2, then returns l2.compareTo(l), so newer entries sort first. toJson also reads the field into a local l before writing it under "timestamp". The logic is fine, but the names hide the intent. In the comparator this matters most, because the reversed order is exactly what someone would "fix" by mistake. So I'll rename the parameter to errorMessage and use this.errorMessage explicitly. In the comparator I'll use ownTimestamp and otherTimestamp. In toJson I'll use timestamp.

Naming the local in toJson after the field shadows it, but it is only read twice, right after it is assigned, so the effect is harmless. Keeping the local snapshot, instead of reading the field directly, keeps the null check and the put consistent with each other. The null handling in compareTimestamp stays as it is: -1 when this entry has no timestamp, 1 when the other has none. The argument order in compareTo stays the same. Nothing outside the class should need to change, since parameter names don't affect callers. Any test should confirm that ordering and the JSON output are unchanged.